The score screen and related activities carry clutter that makes them harder to read. There are redundant casts on view lookups before calling getBackground, throwaway temporaries that only get copied into final locals, and an unused ImageView lookup in the free-mode play screen. The wanted result is leaner code with identical behaviour, so later changes are easier.

In onWindowFocusChanged, the score view fetches the views with ids 5011 and 5021. It casts each to View before calling getBackground, then casts the result to AnimationDrawable. The View cast does nothing, because findViewById already returns a View and getBackground is defined there. Dropping it changes neither the type nor the lookup. If findViewById returns null for either id, the code still throws exactly as before, and the animations are still set to loop and started in the same order.

In folderAnim, the left, top and bottom of folderRl are read into _l, _t and _b, then copied into finalL, finalT and finalB for the CountDownTimer's anonymous class. I can initialise the finals directly from the getters. They are still read once, before the timer starts, so the countdown sees the same snapshot. In the free-mode play view, the ImageView looked up by popupGridId in the finish branch is never used, so that line can go. This assumes findViewById there has no side effect we rely on. A test should confirm that the button animations still loop and that the folder slides to the same end position.